Editing a family member whose record has no place set does not save the change. Renaming such a member and pressing save should store the new name and close the edit screen, like any other edit, so these members can be corrected.

When AddMemberActivity opens with an updateId, it loads the member and shows the name in tv_name. After a rename, the save path probably expects the place fields to hold a value. A member created with only a phone and name, as the user helper does, has none, so the save likely fails or stops early and the screen never finishes. I still need to trace where the place is read on save. The safer fix is to treat an empty place as valid and keep it empty, rather than requiring one or putting in a default the user never chose. Members that do have a place must keep it unchanged.

The test should start from exactly that case: a member with no place. It opens the edit screen with updateId and waits until "陈三" shows in tv_name. It types "陈四" into rl_name, saves, and waits for isFinishing. Finally it checks that the member row's username in the db is now "陈四", proving the record was actually written and not just that the screen closed.